Loading the local contact list reads the contacts on whatever thread calls load, usually the main thread, which can stall the UI when there are many contacts. The reading should happen in the background, with results still delivered on the main thread.

Right now load builds its Observable with Observable.just(loadLocalContacts()). Java evaluates that argument eagerly, so the contact query runs on the calling thread as soon as load is called. The subscribeOn(Schedulers.newThread()) only affects the subscription to an Observable that already holds the finished list. The existing comment admits as much. So the background scheduler does nothing useful, and the main thread probably does the reading.

The fix is to postpone the call until subscription. Wrapping it in Observable.defer with a Func0 that returns Observable.just(loadLocalContacts()) does that. I prefer this because it keeps the observeOn/subscribeOn chain exactly as it is. Observable.fromCallable may not exist in this RxJava version, so defer is the safer choice. A side effect is that any exception thrown by loadLocalContacts now goes to the subscriber's onError instead of out of load. A test should check that loadLocalContacts runs off the calling thread and that the list still arrives on the main thread.